The static accessor helpers on TokenState have opaque numbered names such as _access$6700 and _access$7100. Callers in the editor panels, the drag-and-drop handler and a subclass have to guess what each one reads or writes, which makes the fold-link, row-flag and source-line logic hard to follow and easy to get wrong. Each helper should have a name that says what it does. Behaviour must not change.

Today TokenState has a block of static helpers that each take a TokenState and read or update one field: position, owner, count, saved, scratch, flags, limit, startOffset, mark, depth. The read-modify helpers are _access$7172, which ANDs a mask into flags; _access$7176, which ORs bits into flags; and _access$8608, which post-increments startOffset and returns the old value. The numbered names say nothing about the field or what it means. CodeView, ActionPanel2, FileCharsetConfig and DragDropHandler2 are therefore full of calls like _access$6700(line) != null, whose meaning you can only get from the nearby comments about span or fold links. I'll rename each helper by its role: getFoldLinks and setFoldLinks for owner, getRowFlags, maskRowFlags and addRowFlags for flags, getSourceLine and incrementSourceLine for startOffset, and so on. I'll keep them as static methods with the same signatures. Turning them into instance methods or making the fields visible would touch far more code and change access, so I'm leaving that alone.

Every method body stays the same, including the return values. incrementSourceLine must still return the value from before the increment, and maskRowFlags must still AND rather than assign. All callers have to be updated in the same change or the build breaks, so I need to search the whole project for remaining _access$ uses on TokenState. No logic changes, so a clean build plus the existing editor tests should be enough. A test around inserting a newline at column 0 on a flag-1 row, covering dest flags, src flags and the src source line, would confirm it.